Series metadata is confusing to follow: the `Stream` getters and setters read and write fields other than the ones their names give. This forces comments explaining that "CAST" carries the plot, and makes the code easy to break. Accessor names should match the data they hold. The series details screen must keep showing exactly the same plot, cast, director, genre, date and rating.

Today `ActivateActivity` stores each series value through whichever `Stream` setter writes the field that `SeriesFragment` will later read. For example, the plot goes in through `setReleaseDate`, which writes `rating`. `getReleaseDate` then reads that back and sends it as "ABC". The director goes through `setDuration` into `director`, and `getRating` returns it as "DIRECTOR". The values come out right only because the mismatches cancel. The cause is the accessors themselves, so I am renaming them to match their fields rather than adding more comments. I am dropping the duration field and adding a real `cast` field.

The intent keys stay as they are, since the receiving activity reads the same keys. "ABC" keeps carrying the plot, so only the values' sources change in this fragment. I will trace each key to confirm it still delivers the same data: "CAST" gets cast, "DIRECTOR" director, "DATE" releaseDate and "RATING" rating. The movie `Item` id/image swap is the same kind of fix and has to land together with its readers in `MoviesFragment` and `MediaTypeAdapter`. A test should build a `Stream` from sample series JSON and check that each extra matches the same-named JSON field.